The database access code has naming slips that make it harder to read and maintain. In the historic value DAO, a variable that holds a single HistoricValue is called as if it held several, both in the save path and in the loops that read result rows. Elsewhere in the persistence layer there is a misspelled iterator name and a misspelled length-limit constant for the location last name. I want these names corrected so they match what they hold, with no change to behaviour. Accurate names matter because a reader who trusts them can draw wrong conclusions about the code.

In the historic value DAO, the save method takes a generic transfer object. It checks that the object is a HistoricValue and casts it into a local named historicValues. That local is one object. The method uses its id to choose between update and insert. It binds its metering point id, value, semantic id, acquisition type, unit and reading date to the prepared statement, and on insert it writes the generated key back through setId. Three read methods loop over a result set and build each row into a local also named historicValues, then add it to listHistoricValues. So the plural name sits right next to a real list, and the two are easy to confuse.

No logic is wrong here. The cause is naming alone: the plural suggests a collection. In the row loops, historicValues and listHistoricValues look like two collections, when one is a single row and the other is the result list. I rename the local to historicValue in the save method and in each of the three loops. The set of SQL parameters, their order, the transaction calls and the generated-key handling stay the same.

I could just add comments, or rename the list instead. Neither helps. The list name already fits, and the singular form matches the type name HistoricValue and the usual style for one item. A plain rename is the smallest fix that makes the names true. Because each local is scoped to its own method or loop body, the rename cannot clash with anything else, as long as I change every use inside each scope. A missed use would not compile, so the compiler checks me.

The same kind of cleanup belongs in the metering point DAO. There the iterator over a metering point's historic values is spelled historcValueIterator, and I fix it to historicValueIterator. The length check for the location last name uses MeteringPointDaoSql.LOCATION_LASTTNAME_MAX_LENGTH, and I fix it to LOCATION_LASTNAME_MAX_LENGTH. That constant is declared in the SQL helper class, so I rename it at the declaration too, keeping its value. Other code may refer to the old constant name. I need to search the whole project for LASTTNAME and update every use, or the build breaks. The truncation logic stays as it is: it still compares the length against the constant and cuts to the constant minus one.

The local named historicvalue inside the metering point save loop has odd casing, but it is readable, and I leave it alone to keep the scope tight. The log message wording "was cutted" is also left untouched, since changing log text is a separate concern.

For tests, the goal is to show that nothing changed in behaviour. A save test should check that a new HistoricValue with id 0 is inserted and gets a non-zero generated id. It should also check that saving again with that id updates the stored row, with all six fields coming back correctly. The read tests should check that each listing method returns one entry per stored row with the right field values. For the metering point side, a test should save a metering point with a location last name longer than the limit. It should check that the stored name is cut to the limit minus one, and that its historic values are saved with the metering point's id.